The test driver breaks in two ways. Calling a JS bridge method on a screen that serves as its own bridge fails, because the driver inspects supertypes whose members refer to support classes missing from this build. Taps in later runs within the same JVM also get swallowed by the app's tap debounce. Both should work.

Today the driver looks up the bridge method with getClass().getMethods(). That call collects every public method, inherited ones included. When the screen is its own bridge, the supertypes are activity classes with members that name support classes this build lacks, so reflecting over them probably fails before we ever reach our method. Switching to getDeclaredMethods() restricts the search to the bridge class itself, which is where the JS-facing methods live. Declared methods may not be public, so I also need setAccessible(true) before invoking. The trade-off is that a bridge method inherited from a base class would no longer be found. I accept that for now, but it is worth checking against the existing bridges.

lastTap is an instance field, yet the app's tap debounce is static and lives for the whole JVM. Each new driver therefore starts from zero while the app still remembers the earlier tap, and the first taps of a later run can fall inside the debounce window and be dropped. Making lastTap static keeps the driver's spacing in step with the app. A test should invoke a bridge method on a self-bridging screen and run two drivers in one JVM, checking that the second run's taps register.